SwitcherBlock and several other custom views gate their background and layout-listener calls on a bare "16" for the SDK level. That magic number hides which Android release is meant. The checks should state the API level by name so readers and lint see the intent.

In SwitcherBlock, setLeftSelected and setRightSelected compare Build.VERSION.SDK_INT against the literal 16. Below it they call the deprecated setBackgroundDrawable with the active or inactive left and right drawables. Otherwise they take the newer path. The logic is right, but the literal gives no hint that it means Jelly Bean, where setBackground first appears. The same literal shows up across the project: GoBackAnimator and GalleryThumbs use it to pick the global-layout listener removal method, SocialBlock and NavigatorItemRenderer use it for background setters, and AddNavFeedTemplateItemRenderer uses it to guard empty blocks. They all should change together so the codebase reads the same everywhere.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. Behavior doesn't change: every comparison operator stays the same, whether less-than or greater-or-equal, and so does each branch body. The @SuppressLint("NewApi") annotations stay. There is nothing new for a test to pin down beyond checking that both branches still pick the same drawables at API 15 and 16.